The corona insurance form has several reliability problems. After a KYC lookup, the municipality is often wrong or left unselected when the municipality list for the district arrives late. Unchecking KYC leaves some fields locked and keeps the old insured code. A photo taken with the camera can be lost if the screen is recreated. Cancelling or failing a capture gives no message. Saving with KYC checked but no KYC ID is not blocked. Failed network calls leave the progress dialog spinning with no explanation. All of these should behave predictably and tell the user what went wrong.

The KYC success handler works out a VDCM code and, after a 1000 ms delay, calls spinnerMunicipality.setSelection(GetPositionFromVDCMCode(VDCMCode[0]) + 1) and then disables the spinner. That delay guesses how long the municipality request for the newly selected district takes. When the response is slower, GetPositionFromVDCMCode searches the previous district's municipalityDTOList, or an empty one. The spinner then gets a wrong position and is locked on it. I want the selection to wait for the correct list instead of racing it. I will keep the code the lookup produced in a pendingVDCMCode field. I will also record, in municipalityDistrictCode, the district whose municipalities are loaded. A new applyPendingVDCMCode selects and locks the municipality only when the selected district's code matches that recorded code, and then clears the pending value. Both the delayed KYC callback and the municipality success callback call it, so whichever runs second applies the code. This avoids stretching the delay, which could still be too short.

The district index comes from spinnerDistrict.getSelectedItemPosition() minus one, because position zero is the placeholder. I clamp it at zero and return early when districtDTOList is empty, so an unselected or unloaded district cannot throw. Unchecking KYC has to clear pendingVDCMCode as well. Otherwise a late municipality response would re-lock the spinner after the user has taken manual control. That same reset branch also re-enables spinnerPlace and clears insuredCode, so leftover KYC state does not reach the submission.

For the camera, imageFileURI, captureFilePath and imageTypeValue are plain fields. When the camera app is in front, the activity can be destroyed, and onCaptureImageResult then has no path to read. I will save these three values in onSaveInstanceState and restore them at the top of onCreate. If createImageFile throws, the catch block currently does nothing. A toast there at least tells the user why the camera never opens.

In onActivityResult, the RESULT_CANCELED and failure branches sit inside the RESULT_OK check, so they can never run. I will move them out to the same level as that check. The comment needs updating too, because non-OK results now show a toast while still leaving the current image unchanged.

In checkEmpty, the KYC block shows a toast and sets an error on editTextKYCID but never sets result to false. The following name check then decides the outcome, so an empty KYC ID passes whenever the name is filled. I will make the KYC condition the first branch of the else-if chain and have it set result to false. Every onApiResponseFailed handler is empty, which leaves the progress dialog up forever. Each one will call showProgressDialog(false). The KYC, district and municipality handlers will also show a toast, because those failures block the form. I will also remove the setupNineMemberClass() call from the branch that shows the nine-member layouts. I still need to check that this setup happens elsewhere and that nothing in that path depends on it.

Tests should cover these cases. A KYC lookup whose municipality response arrives after the 1000 ms callback must end with the correct, locked municipality. A response for a stale district must not trigger the selection. Unchecking KYC must leave the spinner and place field enabled and insuredCode empty. Recreating the activity during capture must keep the captured path. Cancelling the camera must show the cancel toast. checkEmpty must return false when KYC is checked and the ID is blank. A failed API call must dismiss the progress dialog.